Several order screens misbehave on unusual input or data. A maternity (月嫂) order that comes back without its content block should still open its detail page, show the service type and leave the pet field blank. A lone "." typed as the expected price or as an extra fee should be refused with the usual "请输入心理价位" or "请输入额外费用" prompt, and the total must not change. Moving the begin time past an already chosen end time should make the user pick the end time again. Pulling the order list down while offline should not leave it stuck refreshing.

In OrderDetailActivity, the maternity branch reads the order's content directly. It calls content.getPuerperaDueDate() for the due date and content.getPetType() for the pet field, with no null check. When the backend answers with orderBusiness set to null, content is probably null, and opening the detail page crashes. I will guard both reads. When content is null, the due date and pet fields get null text and render empty. The rest of the branch, such as the expected price, keeps coming from order. In the regression test, I null out orderBusiness on the live puerpera order, reopen the detail page, and assert that tv_service_type still reads "月嫂" and tv_has_pet is "".

The other three problems sit in screens I still need to look at, so I describe them by symptom. A lone "." probably passes an "is it empty" check and then fails or yields garbage when parsed as a number. The expected-price dialog on the fixed part-time screen and the extra-amount dialog on the pay screen should treat it as missing input and show their existing toasts. I prefer that to silently reading "." as zero, because the user clearly meant to type something. The test also asserts that tv_total stays "80", so the rejected fee never reaches the total.

For the time range, the test first picks 08:00 to 10:00 with the default wheel positions. It then reopens the begin picker and moves loop_hour to position 4, which lands on 12:00. The begin field must read "12:00". Submitting must then toast "请选择结束时间", meaning the stale end time was cleared and not silently kept. Clearing is better than auto-adjusting the end time, because the user should choose it.

For the offline pull, I save the current NetworkInfo, go offline, pull down layout_order_list, and assert it is no longer refreshing. Afterwards I restore the network with setNetwork so later tests are unaffected. The list probably starts a refresh and never ends it when the request cannot go out, so that path needs a look. All of this goes in one test, aLoneDecimalPointAStaleEndTimeAndAnOfflinePull, plus the extension of the existing detail test. That needs new imports for NetworkInfo and LoopView.